On the step‑3 task screen, photos taken or picked with an EXIF rotation come out wrongly oriented, because the correction angle is wrong. When processing a photo fails, the progress dialog just disappears with no message. Photos should display upright, and failures should tell the user to pick another photo.

After loading the bitmap with ImageCompressor.loadBitmapFile, the code checks the EXIF-derived degree. When it is non-zero, the code rotates by 180 minus degree. That works for 90 but not for 180 (180−180 is 0, so no rotation happens at all). For 270 it rotates by −90, which comes to the same as rotating by 270. The rotation needed is the degree itself, so I pass degree straight to ImageUtils.rotateBitmap. Whether rotateBitmap treats positive angles as clockwise still needs a look, so a test should check 90, 180 and 270 sample images for an upright result.

Separately, the subscriber's onError only dismisses the dialog and prints the stack trace, so the user gets no feedback. I'll add a MyToast.showLong asking them to choose another photo and retry. The dismissDialog call stays, so the dialog still closes.